The station map's clustering is built on local `v4` types: `MarkerCluster`, `ClusterMarkerItem`, `MarkerClusterManager` and `ClusterManager`. `Station` implements `ActivityInjector`, not the item type that clustering uses. The tap handling should move to the Google Maps Android utility's clustering types, so stations work as real cluster items. Tapping a cluster should still zoom to fit its stations, and tapping a single station should still open its details.

`MapEventListener` implements `ClusterTapListener` and `ClusterItemTapListener`, with callbacks typed on `MarkerCluster` and `ClusterMarkerItem`. `onClusterTap` logs the cluster size and walks `cluster.getItems()`. It casts each item to `ClusterMarkerItem` to read `getPosition()` into a `BoundsBuilder`, then moves the camera to those bounds with `paddingPx`. `onClusterItemTap` casts the item straight to `Station`. `Station` implements `ActivityInjector`, not `ClusterMarkerItem`, and that mismatch is the real problem: the types the map runs on do not line up. Switching `Station` to the library's `ClusterItem` and typing the listener on `Cluster`/`ClusterItem` makes the `Station` cast hold. I swap the imports rather than add adapters, because the call sites use only `getSize`, `getItems` and `getPosition`.

Along with this, `MapViewModel.mapController` and the other `v4.ClusterManager` import become the library `ClusterManager`. I still need to check that the library manager exposes `renderer` and `clusterTapListener` the way `MapViewModel` uses them. The `v4` tap listener interfaces stay, so their parameter types must be changed to match. A test should confirm two things: tapping a cluster builds bounds from every item's position, and tapping a `Station` item reaches the detail path without a `ClassCastException`.